When the 一带一路 screen goes to the background and comes back, it no longer uses its own area. The stop step restores the user's previous areaId and areaName, and nothing applies the screen's area again. On return, the tabs should use the 一带一路 area again, and a later stop should still restore the user's area.

YiDaiYiLuBaseActivity captures the persisted areaId and areaName into areaIdOld and areaNameOld in onCreate. It then overwrites the SPUtils values with its own id, 8a9afd3b5c8c705b015c9b4324944460, and the name 一带一路. onStop writes the captured values back. That works for a single foreground session. After a stop, though, the activity comes back through onRestart rather than onCreate, so the SPUtils values stay as the user's area while this screen is showing. onRestart should re-read the current values as the new "old" ones and write the override again, mirroring onCreate. Re-reading matters rather than reusing the onCreate snapshot: while the activity is stopped, something else may change the area, and the value current at stop time is the one to restore next. I'll also update the class and onStop comments.

The existing test already stops the controller and checks that 330106 / 西湖区 come back. It should continue with restart().resume() and assert that the 一带一路 id and name are persisted again. A further stop after that should probably restore the user's area once more.